The client HUD code is hard to read and maintain. The war title banner and the faction nameplate pass their colours as signed decimal integers such as -45736 or -1307965431, and the GL state calls use raw numbers like 2896 or 770. Nobody can tell at a glance which colour or alpha a value means, or what GL state is being toggled. That makes tweaking the palette risky. The rendering code should be readable at a glance, and what is drawn on screen must stay exactly the same.

Two places in ClientEvents matter. The war overlay draws a scaled title and a subtitle with func_78261_a. The world-space faction plate scales, disables lighting and depth test, turns off depth writes, enables blending with func_148821_a, then draws a background rect, a border, an optional fallback letter, the faction name and the wealth line. The wealth colour is already written as 0xFFFFD34E, but every other colour is a negative decimal, and the GL calls use bare enum numbers. The output is correct. It is just opaque: -1307965431 hides the fact that it is a dark fill with partial alpha, and 3042 hides that it is blending.

I will keep this as a pure notation change. Each colour becomes an 0xAARRGGBB literal with the same 32-bit value. For example, -1 is 0xFFFFFFFF, -45736 is 0xFFFF4D58, and -1307965431 is 0xB20A0809, which keeps its 0xB2 alpha so the plate background stays translucent. The GL numbers map to GL11.GL_LIGHTING, GL_DEPTH_TEST and GL_BLEND, and the blend arguments 770, 771, 1, 0 map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. I considered adding named colour constants, but inline hex already shows the channels where they are used and keeps the change small. The trap is getting one hex digit or the alpha byte wrong. An alpha of 00 would make text invisible, so each conversion needs a check against the signed value.

Nearby code in other files gets the same kind of cleanup: the toast colour in FactionService, and clearer names in MsgFactionAction and CommandWarCoins. The byte order in MsgFactionAction's toBytes and fromBytes must stay action, first, second. A test, or a careful review, should confirm that every replaced literal is numerically identical to its old value. Ideally a screenshot comparison of the war banner and the faction plate should show no pixel difference.